VehicleCalcActivity has several misspelled identifiers. Two adapter fields are named grideViewaAdapter and listViewaAdapter, and a local list of loan terms is named listLoatTerm, with a matching count variable. The typos make the loan-calculation code harder to read and search, and a reader could take them for meaningful names. I want these names corrected to plain spellings that describe what each one holds. This is a naming cleanup only: the calculator must behave exactly as it does now, and nothing outside the class should be affected.

The class keeps two CommonViewAdapter fields. One backs the loan detail view and is created lazily in the grid refresh path with R.layout.vechicle_calc_gride_item. The other backs the vehicle calc list view and is created in refreshListView with R.layout.vechile_calc_list_item and a FunctionExtendMenuItemClickListener. Both follow the same pattern: if the field is null, build the adapter and set it on the view, otherwise call refresh(data_list). Their names, grideViewaAdapter and listViewaAdapter, carry a stray "a" and a misspelled "grid". In the loan bank setup, the loan-term list is called listLoatTerm and its size listLoatTermCount. "Loat" is clearly meant to be "loan".

I'll rename the fields to gridViewAdapter and listViewAdapter, the local list to loanTermList, and the count to loanTermCount. The loop that fills repaymentPeriodArray and yearRateArray from the list and from loanTermRate stays the same apart from the names. I'm leaving the resource names alone, such as vechicle_calc_gride_item and vechile_calc_list_item. Renaming those would mean changing layout files and every reference to the generated R constants, which goes well beyond a local cleanup. I'm also leaving method names such as doVechilePriceSelected for now. They may be called from elsewhere in the project, and I'd want to check that before touching them.

The adapter fields are private, so no code outside this class can refer to them directly. A subclass could not use them by name either, though reflection could, and I should grep for the old strings to be sure. Within the class, every use has to move together. That covers the null checks, the assignments, the setAdapter calls and both refresh calls. If one is missed, the build breaks, which is a good safety net. The worse risk is a name that lines up with an existing identifier by accident. I don't expect gridViewAdapter or listViewAdapter to clash with anything, but I'll confirm the class doesn't already declare them.

The local renames are contained in one block: the null/empty check, the size, the two array allocations and the loop body. Both the list read and the rate lookup keyed by each term must use the new name. The else branch, which sets repaymentPeriodArray to null, doesn't touch these locals. The listClickListener field keeps its name, since it is already spelled correctly.

There is no behaviour to test beyond showing that nothing changed. A compile plus a quick run of the calculator screen should do. Switching loan bank types should still fill the repayment periods and year rates. The first grid and list refresh should still create their adapters, and later refreshes should reuse them through refresh rather than creating new ones. If tests exist around this activity, they should still pass unchanged.